When an old-platform game is loaded and the stored game has resource versions but the server response has none, the game-load response handling crashes on a null. Loading should instead continue with the originally passed action, so these responses don't break game launch.

For an old platform (getIsNewEngine() == 0), the listener compares the response's gres version with the stored game's version. It picks action 3 when the server version is not newer. Otherwise it picks a different action when the local version is non-zero, and keeps the passed action when the local version is 0. The guard only checks that cachedGame.getLatestResVersions() is non-null. It then assumes registerCenterInfo.getLatestResVersions() is also non-null, so a response that omits versions throws a NullPointerException when getGresVersion() is called.

The smallest fix is to add the response-side null check to the same condition. When it is missing, the whole branch is skipped and tempResultAction stays as passed, which matches the existing "action stays as passed" behaviour. I'll also update the comment to state that both sides must carry versions. A test should cover an old-platform response with null latest versions and a non-null cached value, and confirm the action is unchanged and nothing throws. The existing cases should still give 3 and 2.